When the dynamic list loads too fast in a row (quick pull-to-refresh or load-more), the request is dropped silently. The refresh or load-more spinner keeps spinning and the page counter stays advanced, so later pages can be skipped. A dropped load should leave the list in a consistent state. Separately, load-more can crash when no page has been parsed yet.

Today loadDynamicList returns early when isFastDoubleClick() is true. The listeners have already set pageNo before they call it. For load-more, that leaves pageNo one step ahead of what was actually fetched. In both cases mRefreshLayout is never told to finish, so its spinner hangs. Fixing this inside the gate covers both callers in one place and avoids touching each listener. If pageNo is greater than 1, the call must have been a load-more, so I step pageNo back and call finishLoadMore(). Otherwise it was a refresh, and I call finishRefresh(). I null-check mRefreshLayout because the view may not be set up yet.

The load-more listener also reads pageData.size() without a guard. pageData is probably null before the first successful parse, so I check for null and let that case fall into the branch that closes loading.

A test should cover two things. First, a throttled load-more restores pageNo and finishes load-more. Second, a throttled refresh finishes the refresh.